The camera controller's public and private methods carry a stray "2" suffix: setAspectRatio2, takePhoto2, continuousShoot2, takePicture2, setFlashControl2 and setFocusRegion2. The camera screen's permission check, checkPermissions2, has the same suffix. No unsuffixed versions exist, so the suffix tells a reader nothing and suggests a duplicate or a second code path that isn't there. The methods should go by their plain names, with the class comments and every caller using those names too. This is a naming cleanup only. Capture, flash, focus and permission behaviour should stay exactly as it is.

Right now CameraController exposes setAspectRatio2, takePhoto2, continuousShoot2 and takePicture2. Internally it uses setFlashControl2 and setFocusRegion2. Each one has a log line that already uses the plain name, for example "takePhoto() enter..." and "setAspectRatio() ... ratio = ". So the method names and the log text disagree. In the camera activity, checkPermissions2 also logs "checkPermissions() enter...". I don't see any twin method without the suffix in this class, so the "2" is just noise that is unclear in meaning. Renaming is the fix.

The other option would be to keep the suffixed methods and add plain-named delegates, or mark the old ones deprecated. That adds surface area for no benefit. Every caller I know of is in the camera activity or inside the controller itself, so I can rename outright and update the call sites in the same pass. I still want a project-wide search for each old name before I finish. Any other caller, reflection lookup or proguard rule naming these methods would break silently or fail to compile. I haven't verified that none exist.

Two of the new names need a careful look. The controller's takePicture() body calls cameraView.takePicture(). That is a call on a different object, so it resolves to the view's method and there is no recursion. setAspectRatio(AspectRatio) calls cameraView.setAspectRatio(ratio), which is also on the view, so the same reasoning holds. I also need to confirm that no existing setAspectRatio, takePhoto, continuousShoot or takePicture overload in CameraController clashes with these signatures. Otherwise the rename could change which method resolves. The same check applies to checkPermissions in the activity and to BaseActivity, since a superclass method with the same signature would suddenly be overridden by a private one and fail to compile.

Inside the controller, the internal calls follow along. startCamera calls setAspectRatio with a 4:3 ratio. takePhoto calls continuousShoot(0). continuousShoot calls setFlashControl(pictureCount, 1), calls setFocusRegion(pictureCount, 1) only when isTnyOrPctDevice() is true and the preview is active, and then calls takePicture(). None of those conditions or arguments change. The class Javadoc says createCamera() must run before startCamera, stopCamera or takePicture2. I'll update that name, and the comment in continuousShoot about focus being set before takePicture2, so the docs match the code.

In the activity, the countdown onFinish calls takePhoto when isFrontCamera is true. The capture branch at the other call site, the continuous-shoot callback that forwards tip, and the single-shot callback all switch to the new names. checkPermissions is renamed along with its three callers: prepareCamera and two dialog onConfirm handlers. The comment near countDownTimer.cancel(), which explains that onFinish must not fire after teardown, also needs the new name.

Since behaviour is meant to be identical, the test that matters is whether it compiles and the same capture flow runs. A front-camera countdown should end in one shot at index 0. Flash should be set via setFlashControl(0, 1), so the torch branch is taken because 0 < 1. Focus should be applied only on the flagged devices with the preview active. Without permissions, prepareCamera should still not start the camera. A quick unit test with a mocked cameraView can check that takePhoto delegates to cameraView.takePicture once, and does nothing when isTaking is set.